This callback still reads its value through a custom ContextReader and `ContextKeys.localeKey`. It should instead take Compose's modifier-local read scope and read the consumed window insets from it, so it fits as a real Compose modifier element and sees the same values as the rest of the layout code.

Right now `onResult` takes a `ContextReader`, calls `read(ContextKeys.localeKey)` and casts the result to `WindowInsets`. It then compares that against `lastValue` and calls back only when the two differ. Since `ResultCallback2` is becoming a `Modifier.Element` whose `onResult` takes a `ModifierLocalReadScope`, this implementation has to match. The natural source for the insets is `getCurrent` on `WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()`. I'd rather not keep a separate key lookup, because the modifier local is what Compose layout actually exposes for consumed insets. The parameter name `contextReader` can stay as it is.

The change-detection logic stays the same. `Intrinsics.areEqual` against `lastValue` still suppresses repeats, and a first read that returns null still matches the initial null and fires nothing. The variable is still named `localeState` and the comment still talks about locales, which is now unclear wording. I may rename it later. Any other implementers of `ResultCallback2`, and any callers that passed a `ContextReader`, probably need updating too. A test should check three things: the callback fires once on the first non-null insets, does not fire again for an equal value, and does not fire for an initial null.